Tapping "confirm" on the payment screen runs an inline handler that passes a long list of trip, fare and customer values straight into the payment process. I want this click handling pulled out of the activity's setup code, with the payment starting from the same trip and fare data as now.

Right now `confirmPayment` gets an inline lambda that calls `PaymentProcess` with twenty-six positional arguments. Those run from `un`, `tripid` and the dates, through the fare floats (`adultPriceFloat` up to `ttlFloat`), the pick-up and drop-off ids, descriptions and time, and `totalamount`, and end with `name`, `ic` and `contact1`. It is hard to read and can't be reused. It reads the customer fields through the closure at click time, not at setup time.

I'll hand the button a dedicated listener object. It takes the activity as its first argument, then the trip and fare values through `totalamount`. I'm leaving `name`, `ic` and `contact1` out. The listener probably gets those through the activity reference at the moment of the tap, which is why I pass `this`. I still need to check the listener's side and the other screens that are changing alongside this one. A test should confirm that a tap starts payment with the same trip and fare values as before. It should also confirm the customer details are the ones present at click time.